The DI factory classes, DataBaseModule_ProvidesDatabaseFactory among them, depend on unclear single-letter types f.b.d and f.b.h. That makes them hard to read and ties them to odd names. They should use the standard Dagger factory and null-check types directly, with the same behaviour as now.

DataBaseModule_ProvidesDatabaseFactory implements d<Database>, and its static providesDatabase passes the module's result through h.e before returning it. The names d and h are unclear. Judging by how they are used, d is probably Dagger's Factory interface, and h.e is probably the null check applied to @Provides results. Naming them explicitly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides keeps the same contract and makes the intent readable. I am not wrapping or aliasing the old names. The same swap applies to the AppModule, ScopeModule and CountrySearchModule factories, so the whole set moves together. I need to check that the project actually depends on dagger.internal, and that no remaining file still imports f.b.

The class's own behaviour should stay put. It caches nothing, and each get reaches the module with a freshly fetched Context. A test should confirm that providesDatabase still throws on a null from the module and returns the module's Database otherwise.